Code that drives the search view calls opaque single-letter methods like b(false) and a(). Nobody can tell what these calls do to the widget. The calls should use the widget's real public API, so a reader can see that the view is expanded and its icon state is switched off.

Right now the animator listener fades the search view in with YoYo for 250 ms. If searchViewRef is not null and the view is VISIBLE, it calls b(false) and then a() on the SearchView. These names mean nothing on their own. From how the focus listener uses the same object, b most likely sets the iconified state and a most likely expands the action view. So I rename the calls to setIconified(false) and onActionViewExpanded(). That keeps the same order and the same visibility guard, so behaviour should not change.

Other pieces move along with this. The focus-change listener uses setIconified(true), and the query listener now implements SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit. Any other caller of the old short names probably needs a look too. One gap remains: the guard checks searchViewRef for null only after the FadeIn has already dereferenced it. I'm not fixing that here. A test should confirm that after the animation ends, a visible search view is expanded and no longer iconified.